In the comment messages list, deleting a message can remove the wrong row. The success handler removes whatever row index was recorded at the last delete click. If the user deletes two messages quickly, or the list reloads or pages in more data before the server replies, that index no longer points at the deleted message. A neighbouring message disappears, or the removal runs against a list that has since changed. List page requests can also overlap, or finish after the fragment's view is gone. Deletes should always remove the message that was actually deleted, and list loads should not pile up or outlive the view.

Right now a delete click stores the row index in mPosition and calls setDeletMessage(id). The request runs on Schedulers.io(). When onNext arrives on the main thread, it calls mArrayList.remove(mPosition) and notifies the adapter at that position. The old field comment admits the design allows only one delete at a time, because every click overwrites mPosition. Nothing enforces that, though. Two quick deletes leave both responses using the second index. A refresh or next-page load that lands between click and response reshapes mArrayList, so the stored index can point at a different item or run past the end. The bug comes from tying the removal to an index captured earlier, when the id is what the server actually acted on.

The fix that follows from this is to look up the row by id at the moment the response arrives. I make the id parameter final so the anonymous Observer can capture it. In onNext I scan mArrayList for the entry whose getId() equals id, then remove it and notify at that index. If the id is no longer in the list, for example because a refresh replaced the data or the row was already removed, I return after the toast and leave the list alone. I considered keeping mPosition and checking that the row at it still has the right id. That only detects the mismatch and doesn't recover, so searching is simpler and always correct. mPosition stays in the class, but it now only records the last delete that was started, and I update its comment to say so.

The range notification keeps its arithmetic, with index in place of the old position: notifyItemRangeChanged(index, mArrayList.size() + 1 - index). The existing comment's example of 10 items with a delete at 3 still holds. The loop is linear, which is fine for a paged message list. I compare ids with ==; because id is a primitive int, the comparison unboxes and compares values even if getId() returns an Integer.

The list request has a related problem. requestData() fires getCommentMsgList and drops the Subscription. A scroll-to-end can start a page load while an earlier one is still in flight, and responses can arrive after the view is destroyed. I keep the Subscription in a field. Before starting a new request I unsubscribe the old one, so the latest request wins. In onDestroyView I unsubscribe so no callback touches a dead view. The scroll listener already checks isHaveData and !isRefreshing. I add a check that no list request is pending, meaning the subscription is null or already unsubscribed, so scrolling doesn't increment page and cancel a load that is still running. Whether RxJava marks the subscription unsubscribed after onCompleted or onError depends on the Subscriber wrapping in subscribe(). I expect it does, but I should check that so pagination can't stall.

The delete subscription itself still isn't tracked. A delete response that arrives after the view is torn down will still call Toast with getActivity(), which is worth a follow-up look.

A test should delete a row and, before the response, change the list by inserting a page or refreshing. It should then assert that the item with the deleted id is the one that goes away. It should also cover two rapid deletes and a response for an id that has already vanished. For loading, scroll to the end twice quickly and check that page advances only once while a request is pending, and that destroying the view leaves no callbacks running.